When no main activity is attached, the native bridge's CPU, network operator and network type queries return the misspelled fallback "Unkwnown". The game and its logs should get the correctly spelled "Unknown", so the value reads properly and can be matched reliably.

In BONativeApi, C_GetMaxCPU, C_GetNetworkOperatorName and C_GetNetworkTypeName each check sInstance.MainActivity. If it is non-null they delegate to the activity; if it is null they return the literal "Unkwnown". The typo sits in all three fallbacks. Anything on the game side that compares against "Unknown" misses it, and anyone reading a report sees an odd value. The fix is to change the literal in each of those three places. I'm keeping the ternary shape and not pulling the string into a shared constant, because that would add a name for three trivial lines. Other getters in the class may have their own fallbacks and still need a look for the same typo.

Callers on the game side that might have matched the misspelling should be checked, though probably none depend on it. The new activity tests run with an activity present and assert that C_GetMaxCPU is non-null. A test that clears MainActivity and expects exactly "Unknown" from all three would pin the fallback.